Coroutine scopes in this code, and in many similar places, get their job from a local JobFactory helper. It is reached through several differently named methods: createJob, create and newJob. Scopes should instead get their job straight from the coroutines library's standard Job factory, so job creation is uniform and no longer depends on the helper.

In ScreenComponentProvider2, the fullscreen handler's scope is built with CoroutineScopeKt.CoroutineScope. Its context combines the job from JobFactory.createJob() with ioDispatcher through kotlin.coroutines.e.a. Elsewhere the same helper shows up as create() and newJob(), so one idea has three names. I'll swap in JobKt.Job(null): a fresh job with no parent, which is probably what the helper returns anyway. The dispatcher and the way the context is combined stay as they are. That means importing kotlinx.coroutines.JobKt next to CoroutineScopeKt.

The same swap is needed at every site that calls the helper: DirectOperation, ChromeUtils, NetworkStateObserver, ActionDispatcher3, ComponentProvider, LazyFactory5, FlexFeedActions, and the rest. ComponentProvider also has a comment that names the helper, and it needs rewording. I'll leave the helper alone for now and check later whether anything still calls it. A test should pin down that the scope's job is an active, parentless Job, and that cancelling the scope does not cancel jobs belonging to other scopes.